A vote placed directly on the home screen, whose parent is page 0 and not a stored tile, does not work. Loading or tapping its items fails instead of marking the chosen item. Home votes should load and take a tap, showing the badge on the chosen item only, without storing anything. Votes inside a page should still be stored, and should appear as already voted when the user leaves the page and opens it again. Home layouts may contain vote groups, so this matters.

In VoteHomeElement, both the load path and the check that runs before a vote is taken fetch the parent with fullTilesDao.get(tile.parentId). They then call voteDao.getVote(tile.parentId, parentTile!!.tags ?: ""). The existing comment already treats null tags as an empty string, the same key used when a vote is saved. It does not cover a missing parent. For a vote on the home, the parent id is 0, and there is probably no stored tile with that id, so the non-null assertion throws.

The simplest fix that matches that intent is to make the parent optional in both places and fall back to the same empty-string key. Then a missing parent and a parent with null tags look up identically. I prefer this to special-casing parentId 0, because any vote whose parent row is absent would hit the same crash. I'll update the comment to say that a missing parent is treated like null tags. The save side probably resolves its key the same way, but it still needs a look so that lookups and saves agree.

The test builds two groups. One is a "Simple" tile at id 7900 holding two VoteItem children. The other is three VoteItem tiles directly under page 0. On the home it waits for three hover badges and taps the second. It then expects only that badge to be visible, and expects getVote(0, "") to return null. Next it opens the page, waits for two badges, taps the second, and waits until getVote(7900, "") has selectedVote 7902. Finally it presses back, idles past the tap debounce, reopens the page, and checks that the second badge is the only visible one.